The touch delegate base class's per-touch hook is getting a new name. Its subclasses, the popup close listener among them, still override and call the old name. Until they follow, they may stop compiling or silently stop overriding, and popup taps would no longer close the popup or notify the rewarded ad.

PopupCloseListener overrides onTouch(View, MotionEvent) as a final void method and switches on kind. Kind 0 first calls super.onTouch, then tells TalkingGingerApplication.instance.rewardedAd that the popup closed, then calls the close listener. The default branch calls super and then both close listeners. The base hook is being renamed, probably to stop a void onTouch from being confused with or clashing against the boolean View.OnTouchListener.onTouch. So I rename the override and both super calls to handleTouch and keep the bodies exactly as they are.

I could leave a forwarding onTouch in the base instead. But that keeps two entry points, and a stale override could drift from the real one. A clean rename lets the compiler catch every missed subclass. The other delegates (SpeechToggleClick, ItemActionClick, TouchActionListener, HudButtonClick, the Kotlin TouchAction, RouletteClickListener) need the same rename, and RouletteClickListener also has to extend touch.TouchDelegateBase. Any remaining callers of the old name still need a search. A test should check that base handling runs first, that kind 0 calls onPopupClosed and then the close listener, and that the default kind calls both close listeners.